MainSildeView does not compile. It names nested types with a dollar sign, as in SlideWorkSpace$ScrollingListener and MainSildeView$OnScreenChangeListener. The screen-change listener type it hands to SlideWorkSpace has no declaration the compiler can resolve. The sliding layout needs to build, and callers need a real listener type to implement.

Right now MainSildeView implements SlideWorkSpace$ScrollingListener, and its setOnScreenChangeListener takes a MainSildeView$OnScreenChangeListener that it passes straight to workspace. Java source reads a dollar sign as part of an ordinary identifier, not as nesting. So both names point at top-level types, and the compiler can't resolve them. The fix is to use dot-qualified names and declare OnScreenChangeListener as a nested interface inside MainSildeView. It gets two callbacks, onScreenSelected(int screenIndex) and onScreenScrolled(boolean showLeft, int offset). Nesting it there, instead of adding a separate top-level file, keeps the qualified name callers already expect. The same dollar-sign cleanup is going on elsewhere, for example in AddQQGroupAdapter with its ViewHolder.

Other things still need a look. SlideWorkSpace probably needs to declare ScrollingListener as a nested interface. Its own setOnScreenChangeListener also needs to accept MainSildeView.OnScreenChangeListener, and every implementer has to match both method signatures. The main check is that the module compiles. A small test could attach a listener through MainSildeView and confirm that the workspace invokes onScreenSelected.